The generated DI component no longer matches three of the classes it injects. For NewKeymapActivity, CommonSettingsFragment and UpdateSettingsFragment it still assigns to field names those classes probably no longer declare, so the component likely fails to build and those screens never get their keymap store, key listener, player controller, settings store or update manager. Separately, `injectApp` builds its map of injector factories using helpers with unclear names. The component should compile, fill in every field these three classes expect, and express its map-building checks readably.

Today the component's injection methods write straight into public fields on each target. For NewKeymapActivity it sets `databaseManager` and `keyEventHandler`. For CommonSettingsFragment it sets `playerController`, `databaseManager` and `config`, and for UpdateSettingsFragment it sets `updateChecker` and `config`. Those are the names that MainActivity, KeymapSettingsFragment, UpdateDialog and several others still declare, but these three classes probably now use their own names. So the assignments no longer line up with the targets.

The fix I want is to assign the same providers to the names the three targets declare. NewKeymapActivity gets `keymapDao` and `keyMapListener`. CommonSettingsFragment gets `preferencesHolder`, `keyboardSettings` and `settingsStore`, and UpdateSettingsFragment gets `updateManager` and `settingsStore`. I could rename the fields on those classes back to `databaseManager`, `config` and so on, to match the rest of the injectees. I'd rather not, because their names describe the role each dependency plays on that screen. The other classes that keep the old names stay untouched. Which provider feeds each field does not change; only the target name does.

Types need a check. `preferencesHolder` receives what `playerControllerProvider` yields. PlayerController implements PreferencesHolder, so that should fit. `keyboardSettings` receives the keymap repository implementation, and I still need to look at that field's declared type to be sure it accepts it. `keymapDao` and `keyMapListener` likewise have to be declared with types the repository and key-event-handler providers satisfy.

In `injectApp`, the four `fk0.h(key, provider)` calls run before the alternating key/value array is built. They look like a not-null check on each map entry. `fk0.k(4, 4)` looks like a bounds check on the entry count. I'll call `Preconditions.checkEntryNotNull` and `Preconditions.checkPositionIndex` instead, so the intent is visible. I need to confirm Preconditions has those methods with matching argument order and semantics, not only matching names. The hash-table sizing via `pp1.m(4)` and the rest of the map construction stay as they are.

A test should inject each of the three classes and assert every renamed field is non-null. For CommonSettingsFragment, `settingsStore` should be the same instance MainActivity's `config` gets, if that provider is scoped. Another test should inject the App and assert its injector map resolves all four classes: SaveRestoreSettingsActivity, KeymapSettingsFragment, KeymapListFragment and HostNotFoundDialog. Above all, the component has to compile against the current target classes.